The routines that pack the CPU flags into the 68000 status register and unpack them again use bare hex literals for each bit. The same masks appear twice, so it is hard to check which bit means which flag or to spot a mismatch between the two directions. I want the bits referred to by name, with the packed and unpacked values staying exactly as they are.

Right now getStatusRegister starts from the interrupt mask shifted into bits 8–10 and ORs in 0x2000 for S, 0x8000 for T, 0x10 for X, 0x8 for N, 0x4 for Z, 0x2 for V and 0x1 for C. setStatusRegister does the reverse with the same seven literals. Nothing is wrong in behaviour, but the masks are duplicated and anonymous. If one side were mistyped, for example N and Z swapped, the two routines would disagree and nothing in the text would make it obvious. One named int constant per flag, shared by both methods, makes the mapping visible in one place and forces the encoder and decoder to agree.

I keep the individual boolean fields and the if-chain rather than moving to an enum or a packed flags word. That would be a much larger change across the emulator core, and flag access is hot. The constants have to be static final ints so they compile to the same immediates, and each must hold exactly the value it replaces. I also have to confirm they exist in this class, or add them. The interrupt mask handling (shift by 8, mask with 7) and the rule that other SR bits are dropped stay unchanged. A test should set each flag alone and check the packed value against the known bit. It should also round-trip values such as 0x2700 and 0xA71F through setStatusRegister and getStatusRegister, and show that bits outside the mask, S, T and the five condition codes are discarded.